The shared stream helpers used across the app's model factories have drifted into a pile of overlapping names: shareState, shareLatest and shareReplay for streams that keep their latest value for new subscribers; shareEvents and sharePublish for plain shared events; withLatest and withLatestPair for "pair with the latest value of another stream"; plus unwrap and subscribeInto. Nobody can tell from a call site which names mean the same thing or what they do. I want one name per behaviour, where the name says what the helper does, used the same way in every factory, with the streams behaving exactly as they do now.

In this factory almost every derived stream goes through one of the RxExtensions sharing helpers. Account-derived state, universe levels, selected level types, the universal flag, level types, settings, the db stream and the awards popup all use shareState. Refresh, error and open-awards events use shareEvents. Change-settings and the token refresh chain use withLatestPair or withLatest. Optional-looking results are flattened with unwrap. The comments beside these calls describe the expected behaviour, such as "events before settings have loaded produce no pair" and "nothing is sent until both have emitted". The helper names do not describe it. Other factories reach for shareLatest, shareReplay or sharePublish for what look like the same semantics.

The problem is vocabulary, not logic. Having three names for "share and replay the latest value" and two for "pair with the latest, drop until it exists" means a reader has to open RxExtensions to know whether two call sites differ. So I am settling on names that state the behaviour. replayLatest is for anything that caches and replays its last value to late subscribers. publishLatest is for shared event streams that do not replay. ignoreUntil is for pairing a source with the latest value of another stream, where source emissions are dropped until that stream has emitted, which is what the comments here already promise. materializeOnSignal replaces unwrap. subscribeWith replaces subscribeInto in the app factory.

I could have kept one of the existing names, for example standardising on shareState. But "state" versus "events" describes intent, not mechanics, and a trigger stream like refreshTriggerS is shared as state even though it behaves as a trigger. Naming by mechanism avoids that mismatch. I am also not touching the operator calls with unclear short names such as eh.f0_2 or qg.g_2.l. They are outside this cleanup.

The risky part is collapsing withLatest and withLatestPair into one name. In this file both are called with two arguments: the outer pairing in tokenRefreshS and perfectScoreSettingsUpdate, and the inner token pairing. In the personal trainings factory, withLatest is called with a third combiner argument. So ignoreUntil has to keep both the two-argument pairing form and the three-argument combiner form, and the overloads must not become ambiguous for Kotlin's resolution. I also need to confirm that shareState, shareLatest and shareReplay really had identical replay semantics before they merge into replayLatest, and likewise for shareEvents and sharePublish. If one of them differs, for example by replay size or ref-counting, the merge would quietly change behaviour. Startup-value streams like stateUniverseLevelsS and awardsSPopup rely on late subscribers getting the cached value.

Beyond this file, the classes, personal trainings and app model factories need the same substitutions. Every other caller of the old names has to move over too, and RxExtensions itself needs the new definitions. Once no caller is left, the old names can go rather than linger as aliases and recreate the confusion.

Tests should pin the semantics, not the names. A replayLatest stream should deliver its last value to a subscriber that arrives after the emission. A publishLatest stream should not. ignoreUntil should drop source emissions before the other stream emits, then pair each later source emission with the current latest value, in both the pair and combiner forms. The perfect-score flow should still end up emitting to the refresh-error stream after its 10-second delay on the injected scheduler. A test scheduler makes that deterministic.